The clearcut protobuf runtime classes are referenced by opaque names such as t_2, with methods like n(i). This makes code like escapeBytes in AttributeTables hard to read and review. The call sites should use readable, descriptive type and method names, and behaviour must not change.

escapeBytes takes a t_2 and reads each byte through bytes.n(i). Beside those I see size() and, in the wire-format tests, a static t_2.m(array, offset, length) that builds an instance from a slice of bytes. Together these say it is an immutable byte string, so ByteString with byteAt fits, and copyFrom for the factory. The same renaming runs across the clearcut package: q_2 becomes Registers with int1/long1/object1, u0 becomes InvalidProtocolBufferException, p0_2 becomes IntArrayList, and so on. I rename the types themselves rather than adding wrapper types or aliases, because aliases would leave two names for one thing.

Here only the import, the parameter type and the byteAt call change. The escaping rules stay as they are: the named escapes are tested before octal, quote, apostrophe and backslash are escaped, and an empty input still gives an empty string. The other users of these classes need the same renaming, and any remaining references probably still need a search. A test should feed escapeBytes a ByteString built with copyFrom and check that the output is unchanged, covering printable, named-escape and octal cases.